The enter-card screen gives its views bare numeric ids: 1, 3 and 7 for the layout and buttons, 8 onward for the keypad digits, 18 and 21 for delete and the letters key, and 26 to 31 for the card, expiry, CVV, ZIP, street and invoice fields. The input rules and click handling switch on those raw numbers. The other payment screens depend on the same numbers by convention, so nothing ties a meaning to a value and a clash or typo goes unnoticed. Every id should come from one shared set of named ids, with the screen behaving exactly as it does now.

Today setIdsForViews hard-codes the parent layout as 1, the back button as 3 and the charge button as 7. The ten digit keys get ids counted up from 8, delete gets 18 and the letters key gets 21. The data-field setup counts up from 26 so that the card, expiry, CVV, ZIP and street fields get 26 to 30, and the invoice field gets the next value, 31. The click listener then switches on 3 and 7. addNumber and removeNumber switch on 26 to 31 to choose each field's rule: the dash grouping for the card number, the expiry counter, the length limits of 4 for CVV, 5 for ZIP and 5 for street, and 16 for the invoice. The comments are the only thing that says what each number means.

These values are not private to this screen. ActivityCharge and ActivityProcessing reuse 1, ActivityCharge also reuses 3, and both place views below 2, the title bar. ActivityEditableAmount reuses 8 onward and 18 for its own keypad, and it places its field below 32. The void/refund list looks up 33 and 34 inside the sub-title layout. So the numbers work as a cross-file protocol that lives only in comments. I want each value to have one name in one place, so that readers and tools can follow its meaning.

I will use the named constants in the shared APIBR.id set everywhere a literal is used now. That covers setId, the switch labels and the getId comparisons. Because these are switch labels, the constants have to be compile-time constants, and I still need to confirm that APIBR.id declares them that way. I considered generating ids at runtime. That would rule out the switch statements, and it would break the counting arithmetic the screen depends on, so a fixed, named table fits the existing code better.

The counting is the subtle part. The data-field loop starts at enter_card_screen_card_no_et and increments, and the invoice field takes the value that follows. This works only if enter_card_screen_expiration_et, cvv_cvc_et, zip_code_et and billing_street_et are exactly card_no_et plus 1 to 4, and enter_card_screen_invoice_et is card_no_et plus 5. If they are not, the switch in addNumber silently stops matching. The digit keys likewise start at enter_card_screen_keypad_0_iv and count up. keyPadClickListener recovers the digit from the array index, so the keypad ids only need to be distinct and must not run into enter_card_screen_keypad_delete_iv or the letters-key id. ActivityEditableAmount relies on the same run starting at keypad_0. I will check the constant table for these ranges rather than assume them. I will also reword the comments so they no longer quote numbers.

Other code has to move in step. The other activities need the same substitution for the parent, back, charge, price, title-bar and sub-title ids. The views utility that builds the title bar and the history sub-title layout probably assigns 2, 32, 33, 34 and the save button's id itself. It must switch to the same names, or findViewById will return null and the BELOW rules will point at nothing. Any other file that still uses a raw literal needs a look.

A test should pin down two things. First, the constant table: the five data-field ids plus the invoice id form one consecutive run in the expected order, the ten keypad ids are consecutive, and no two ids used on one screen are equal. Second, behaviour on this screen. Typing into each field should still apply its rule: card digits get dashes, and CVV, ZIP, street and invoice stop with their alerts at 4, 5, 5 and 16 characters. Deleting a card-number digit after a dash should also drop the dash. The back and charge buttons should still reach their handlers.